The main plugin class is very hard to maintain because nearly every type and method it uses from the helper package has an unclear name (u128, ud3d, u5d5, and methods like Ι, Ι_2, ĺ, ו). Reading the join, quit, key-press or save code means guessing which call loads a bar, which one saves it, and which config getter returns the database URL versus the table name. I want every one of those helpers to have a descriptive name across the project, with no change at all in how the plugin behaves, so the code can be reviewed and changed safely.

Today the plugin class reads like a cipher. The store field is declared as u128 and created as ud3d, the config is a u4cf built by u5d5.Ι_4, the serializer is a u5f2 built as u7fa, and incoming frames become a list of u17f, which is cast to ue33 for key presses. The per-player bar is u399, which has the same simple name as a different class referenced by its full name during the activation check at startup. On top of that, most methods are called Ι, Ι_2 or ĺ, so what a line does depends only on which overload its arguments select.

That overloading is the real hazard and the main thing I have to get right. store.Ι(uuid) reads a bar and store.Ι(uuid, save) writes one. u5d5.Ι(json, uuid) builds a bar from JSON, while u5d5.Ι(bar), used in the MySQL store, goes the other way. serializer.Ι takes bytes in one place and a packet in another. On the file store, Ι(File) loads, Ι(File, bar) saves, and Ι(uuid) gets. On the MySQL store, Ι(connection, uuid) loads, Ι(connection, bar) saves, and Ι(uuid) gets. The config getters Ι, ĺ, ו, ӏ and Ĩ are the URL, username, password, database name and table name, in that order at every call site. I am splitting each overload family into distinct names: get and put, barFromJson and barToJson, encode and decode, load, save and saveAll, and getDbUrl through getTableName. Each call site has to go to the name its argument types select today, not the one that merely looks right.

I considered leaving the names alone and adding comments, or putting descriptive wrappers on top of the unclear classes. Both leave two vocabularies in the codebase and let the comments drift. Renaming only inside this class is impossible anyway, because the types live in the helper package. So the renames have to happen project-wide. That includes MySqlStorage and its base class, the packet classes whose register and getId go through MessageType and PacketRegistry, TextureRegistry's Region and DataLocation types, and DatabaseUtils. The other files still need a careful look for any remaining callers.

One point is more than cosmetic. This class catches SQLException around mysqlStore.load and catches ClassNotFoundException or SQLException around saveAll. Those methods carry @SneakyThrows, so once they are clearly named I want their signatures to declare those checked exceptions. Without them, the catch blocks here would probably fail to compile, or would silently cover nothing.

Behaviour must not move. The join handler should still send a VersionPacket with bytes 0x3 and 0x0 after getShowGuiDelay. Frames should keep the 0 byte and 4-byte length framing. The quit handler should still remove a save only after it is written. The file store should still use the lower-cased UUID file name. sendSkillBar should still clear slots for unlearned skills, call reloadTextures, and not store its fallback bar. The key-press path should still store the default bar it builds. SkillViewCommand, MenuListener and SkillClassChangeListener change only in name, not in how they are registered.

For tests, a build is the first check, because a wrong overload mapping often shows up as a type error. Beyond that I want tests that pin the mappings the compiler cannot catch. barToJson followed by barFromJson should round-trip a bar with the same UUID and slots. encode followed by decode should return packets with the same ids. The config getters should return the URL, username, password, database and table fields they are named for. A save on quit with MySqlStorage and with BarFileStore should write the entry and then remove it.